Opening the customisation view for a menu item, or adding an item to the cart, crashes when the item has no discount set at all. This happens because the discount field comes back as null rather than an empty string. Items without a discount should just fall through to the normal, undiscounted price path in both places. This matters because any menu entry missing that field currently takes the app down.

The check in both the base-price display and the price selection calls getDiscount().equals(null) on the item. If getDiscount() returns null, that call throws a NullPointerException before any comparison happens. If it returns a value, equals(null) is always false. So the guard never does what it is meant to do: a missing discount crashes instead of falling into the else branch, which reads getPrices()[0]. The fix is a plain reference comparison, getDiscount() != null, placed first. Short-circuit && then keeps the later equals("") call from running on a null. I considered flipping it to "".equals(getDiscount()), but on its own that would let a null discount through the guard, and an explicit null test reads more clearly.

The same faulty expression appears in two places: where txtCustomItemBasePrice is set, and in the branch that picks getPrice from getSingle_details() or getPrices()[0]. Both need the same correction. I won't change the discounted paths themselves. They still assume getSingle_details() and getPrice_discount() are present, and that is probably worth a separate look. A test should cover three cases for each site: a null discount, an empty-string discount and a non-empty discount. It should check that null and empty both use the undiscounted price without throwing, and that a real discount takes the discounted branch.